In the secondary-account login flow, the integer handed to the account list dialog is misnamed. The caller calls it a maximum account count and the dialog's bundle helper uses a snake_case parameter, but the value is really the reply's first_user_play flag. The names should say what the value is, so nobody misreads it later.

When no stored uid exists and no default account is found, UserApiProvider takes the second value of the result pair and passes it to showSecondaryAccountDialog, which forwards it to SecondaryAccountListDialog.toBundle. The dialog stores it under EXTRA_FIRST_USER_PLAY. Along the way the caller's local variable and the helper parameter are called maxAccountNum, and the nearby comment says it is the maximum number of accounts allowed. Since it ends up in the first-user-play extra, that label is wrong. In toBundle the parameter is first_user_play, which breaks the camelCase used everywhere else.

This is purely a renaming. I rename toBundle's parameter to firstUserPlay, rename the caller's local and the showSecondaryAccountDialog parameters to match, rename msg to list for clarity, and correct the comment. The bundle key, the argument order and how the value is read stay the same, so behaviour does not change. No new test is needed beyond checking that the value still lands under EXTRA_FIRST_USER_PLAY.